When a text view is truncated to its first line with an ellipsis, any styling already applied to the text (bold, links, other spans) is lost, because the shortened text is passed through the markdown renderer again as a plain string. The truncated line should keep its existing formatting.

The observer currently reads the first line's end from `textView.layout.getLineEnd(0)` and cuts the text three characters short, clamped at 0. It then calls `toString()` on that slice and appends "…". The result goes back through `renderer?.setMarkdown`. The text view already holds rendered, spanned text, so `toString()` drops every span. Re-parsing the flat result as markdown cannot bring the styling back, and it may also misread characters that were never meant as markup.

I'll keep the slice a `CharSequence` and join it to the ellipsis with `TextUtils.concat`, which keeps the spans. Then I'll set it straight on `textView.text` instead of rendering again. To keep the old gating, I'll write only when `t` is non-empty and `renderer` is non-null. This matches the old null-safe call, which did nothing without a renderer. The clamp at 0 and the three-character cut stay as they are. A test should check that a styled span inside the kept part is still present after truncation, and that nothing changes when the renderer is null.